When the PDF reader screen is closed, its background work keeps running and the open document is never released. A reader that is destroyed should stop its pending jobs and free the loaded document, so it leaks no native resources or work.

PDFReaderActivity holds a coroutineScope for its background jobs and a MuPDFCore in core. As far as this class goes, nothing ties either one to the activity's end of life. Once the screen is destroyed, queued or running coroutines may still touch the destroyed activity. The core also keeps its native document open. I want an onDestroy override that calls super first, then cancels the scope through CoroutineScopeKt.cancel with a null cause, then calls core.onDestroy(). The scope is cancelled before the core is released so that no job is left to work on a freed document. Both steps stay in this lifecycle hook and not in some later place the code also reaches, such as when the document is swapped out, because only destruction ends the activity's life. core can be null if loading failed or never began, so I guard that.

The test now keeps the ActivityController from Robolectric.buildActivity instead of only the activity. That lets a test drive the screen through destroy and check that the core is released and the scope's jobs are cancelled afterwards. The test file is also moved to a shared A4 print attribute and gains a print-layout case for a deleted file. That case is probably unrelated to teardown.